The DocumentRequest serializer code does not match the current kotlinx.serialization and Kotlin runtime APIs. It imports Decoder, Encoder and SerialDescriptor from old package locations, and it depends on helper types with short, unclear names (j, f, p, q0, u0, b, g, t and others) that the current libraries do not provide. It also overrides a patch method that the serializer contract no longer declares. The class needs to build against the current libraries, and the serialized form, field order and error behaviour must not change. Several other request and response classes have the same problem.

Today the nested $serializer implements an interface named p. It builds its descriptor as a q0 and registers type, extension and encoded through repeated h calls, which fixes their indices at 0, 1 and 2. childSerializers returns u0.b three times. deserialize opens a structure with decoder.a and reads indices with h. It reads strings with r, throws t on an index it does not know, and closes with b. serialize writes through q and closes with b. The null checks use j.f, equals compares fields with j.a, and missing fields throw g. The meaning of each call is clear from where it sits, but the names themselves are unclear and do not match the current library.

So the main job is to map each of these names to its counterpart in the current API. Decoder and Encoder now live under kotlinx.serialization.encoding, and SerialDescriptor lives under kotlinx.serialization.descriptors. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. The composite calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace j.f and j.a. MissingFieldException and UnknownFieldException replace g and t, and the Companion marker parameter becomes DefaultConstructorMarker. I could keep thin adapter classes under the old short names instead, but that would leave the code as hard to read as it is now, and every class would still need those shims. Mapping the calls directly is cleaner.

A few spots need more than a rename. PluginGeneratedSerialDescriptor takes an element count, so I pass 3 to match the three addElement calls. GeneratedSerializer also expects typeParametersSerializers; because this class is written in Java, I probably have to implement it myself, and I will return an empty array. The patch method can no longer carry @Override because the current contract does not declare it. It also calls c_2.k0, which has no counterpart, so I drop that call and keep the null checks and the throw null.

The behaviour must stay exactly as it is. The descriptor order of type, extension, encoded is what the index-based reads and writes depend on, so I do not reorder anything. When decodeElementIndex returns -2, the switch falls through all three cases in order. An unknown index still throws, now as UnknownFieldException with that index. The seenFields constructor checks the mask bits in descriptor order, so a mask of 0 still names "type" first. The end-of-input case probably stays as it is; I only rename the calls around it. The doc comments that mention j.f and j.a should name the new calls.

The same migration applies to ChangePinResponse, MoneyRequest (which also needs DoubleSerializer in place of l), VerifyOtpResponse, and probably more classes in the project. I will apply the same mapping to each one so that no file still refers to the old names. I also need to check the build for any remaining call sites.

A test should round-trip a DocumentRequest and check that the output lists type, then extension, then encoded. It should check that decoding with a field missing throws MissingFieldException naming the first missing field in descriptor order. It should check that sequential decoding fills all three fields and that equals still compares all three strings.